After moving to the newer OkHttp release, the Google Pay screen's check for the payment redirect URL relies on a parsing call that the library no longer lets Kotlin code use. Interception must behave exactly as before: an `orderId` in an http(s) URL is picked up, and other URLs pass through.

Right now `GooglePayFragment` first checks whether the URL contains "orderId" as a cheap filter. Only then does it parse the URL with `HttpUrl.parse(url)` and read `queryParameter("orderId")`. The null result matters: a non-http(s) URL parses to null, `code` becomes null, and the URL is not intercepted. In OkHttp 4 the static `parse` has moved to a companion extension, and Kotlin callers of the old form are probably rejected. So I need the Kotlin-side equivalent with the same null-on-failure behaviour.

That means `url.toHttpUrlOrNull()`, which needs an import of `HttpUrl.Companion.toHttpUrlOrNull`. I won't use `toHttpUrl()`, because it throws on bad input and that would break the null path the existing comment describes. I also won't switch to a different URI parser, since that could change which schemes are accepted.

Other callers of the old static API in the project probably need the same treatment; that still needs a look. A test should cover three cases. An https URL with a non-empty `orderId` is intercepted. A non-http scheme containing "orderId" is left alone. An empty or missing `orderId` is not intercepted.